The in-app web view can only open a page with a plain GET, and it never notices when the user is done. A payment gateway, however, has to be opened by posting a form to it. When the payment ends, the gateway sends the browser to a return address that we set. Today we cannot start such a payment, and even if we could, the user would land on our return page inside the web view and be stuck there. Payment screens should post the form data, and should close by themselves once the gateway returns.

Right now WebViewActivity installs a bare WebViewClient, enables JavaScript and DOM storage, reports progress through a WebChromeClient, and calls loadUrl on the ARGS_URL extra. getStartIntent carries only the type, URL, title and expiry time. So there is no way to hand over a form body, and nothing ever reacts to where the page goes.

I am adding two optional extras, ARGS_POST_DATA and ARGS_REDIRECT_URL. I give them null defaults in getStartIntent so existing callers keep compiling, although the payment caller still needs a look to pass them. When the post data is null or empty, the screen calls loadUrl exactly as before. Otherwise it calls postUrl with the string's bytes. This leaves every non-payment use unchanged.

To detect the end of the payment, I watch URLs in a custom WebViewClient, in two places. shouldOverrideUrlLoading returns the result of the check so the redirect page is never loaded. I also hook onPageStarted, because the gateway's reply to a POST is probably a server redirect, and I can't rely on that redirect reaching shouldOverrideUrlLoading. onPageStarted sees every navigation. Both hooks go through one helper, isRedirect. It returns false when no redirect URL was given, when the URL doesn't start with it, or when the activity is already finishing. The isFinishing check matters because both callbacks may fire for the same navigation, and the end must be handled once. A prefix match is used because the gateway adds query parameters, such as a status. I read status == "paid" into a flag and pass it to onPaymentEnded. For now that method just finishes the screen. The paid flag is there so that reporting the outcome can build on it later. When isRedirect matches in onPageStarted, I skip the super call. Since the activity is finishing anyway, nothing is lost.

Edge cases: with no redirect URL, nothing is intercepted, so old behaviour holds. A URL that merely contains the redirect address somewhere else does not match, because the check is a prefix match. A missing status parameter counts as not paid.

For tests, the Robolectric helper AppRun gains a pay method. It reads ARGS_URL and ARGS_POST_DATA from the screen's intent and posts the form itself without following redirects. It then takes the Location header and feeds it to the web view client's onPageStarted. A test built on that should show that a payment screen posts the right data to the right address, and that reaching the redirect URL closes the screen. A screen opened without these extras should still load by GET and stay open.